The wine list scan screen checks whether GPS or network location is on by reaching into LocationHelper's internal lazy delegate and casting it. That storage is private to the Kotlin class, so this path breaks the build. The screen and its broadcast receiver should check the providers through LocationHelper's normal public access, and behave as before.

Right now WineListScanActivity does its provider check in two places: the scan setup path and the receiver's onReceive. Both call locationManager.getValue() on the helper and cast the result to LocationManager. In LocationHelper, locationManager is a private property backed by lazy, so Java has no such field or getter to call. The fix is to make that property public in the Kotlin class and, from Java, call getLocationManager(). That getter still returns the lazily created system service, so nothing is created early. I could add a dedicated "is location enabled" method on the helper instead, but the Java callers already do the GPS-or-network check themselves. Keeping it in each caller keeps the change small.

The null check on locationHelper stays ahead of both calls. In the first spot, the second call goes through activity.locationHelper while the first uses the local copy, and these are probably the same object. The same private-delegate access probably exists in other callers, such as CallbackDispatcher with locationRequest and locationCallback, and those need the same treatment. A test should check three cases: the scan flow continues when only network is enabled, continues when only GPS is enabled, and does not continue when neither is.